Parameter names in the presenter layer often don't describe what they carry, and the abstract contracts and their implementations sometimes disagree. In the basic-info presenter, the user-info object is called `block`. The login-info method's second parameter is `address` in the contract but `android` in the implementation, and `android` looks like the literal "android" header. The same kind of mismatch appears in other presenters and contracts. Please rename these parameters so they say what they hold and match their contracts. Request behaviour must not change. The goal is that a reader can trust a signature without tracing every caller.

In this presenter, `doGetUpdateUserInfo` takes a `GrEssentialInfo` named `block`. It returns early if that object is null. Otherwise it posts to the updateUserInfo endpoint with the session cookie, an "android" header whose value is the literal "android", and about twenty form params, each read from a getter on that object. `doGetLoginInfo` takes `session` and a second string named `android`, then posts to LoginInfo.json with the same cookie header. The abstract `Presenter` in the contract names that second parameter `address`. So the declaration and the implementation disagree, and neither name says much.

The problem is readability, not behaviour. `block` says nothing about a user-info record. `android` as a parameter name sits a few lines from `addHeader("android","android")`, which invites the wrong reading that the header is parameterised. The split between `address` in the contract and `android` in the class means anyone reading the interface gets a different story than anyone reading the implementation. The same pattern shows up in other presenters. Names like `aac002`, `city` or `sessionId` are passed straight into params keyed `aaa100` or `aaz177`, so I want each parameter named after what it is actually sent as.

I'll rename `block` to `info` and update every getter call that reads from it. I'll rename the login method's second parameter to `userType` in both the contract and this class, so the two agree. I could also rename methods or add types, but that would touch every caller and go beyond what's needed. Parameter names in Java are not part of the call signature, so callers and subclasses compile unchanged. I still need to check whether the rest of `doGetLoginInfo`'s body refers to the old `android` name. If it does, that reference must move to `userType` too, or the build breaks. Whether `userType` is the right name depends on what callers really pass, and I'll confirm that at the call sites.

The edge cases are mostly things I must not disturb. The null guard on the info object stays. The literal "android" header stays exactly as it is. Every form key and getter pairing stays in the same order. The trailing comments on the area and contact params stay. It would be easy, while editing those lines, to mistype a getter or swap a key. Each renamed line should differ only in the receiver name.

What changes alongside this: the matching contract declarations, plus the parallel renames in the other presenters and contracts so each implementation matches its abstract method. There are no behavioural tests to add. Compiling should pin down that no stale reference remains. A request-level check, if one exists, should show the updateUserInfo form body and headers unchanged for a given `GrEssentialInfo`.